The prize wheel ignores each prize's configured priority. Every eligible prize (priority above zero) is equally likely, so rare high-value prizes come up as often as common small ones. The draw should pick each eligible prize in proportion to its priority. The same screen also has to keep pace with nearby refactors. The prize-won dialog must close through the holder type that its close handler now expects, and the thank-you dialog only needs the context. Wallet updates, and probably logging, now go through their reworked entry points.

Right now `getTargetPosition` takes `prizePriorities`, which its comment describes as the indices of items with priority greater than zero. It draws `Random.nextInt(0, arrayList.size)` and returns the index at that slot. Priority only decides whether a prize is eligible. It never affects how likely that prize is. That is the bug: the configured values have no effect on the outcome. I want a cumulative-weight draw. I take a double between zero and the sum of `prizeItems[it].prizeData.priority` over the eligible indices. Then I walk the list, subtracting each item's priority, and return the first position where the running value goes below zero. I could build a prefix-sum array and binary search it, but the wheel has only a handful of segments, so a linear walk is clearer. I could also repeat each index by its weight and draw uniformly, but that only works with integer weights. A double draw works for any positive value.

Floating-point rounding can let the loop finish without returning, so I fall back to `arrayList.last()`. There is still a precondition. If no item has a positive priority, the sum is zero and `nextDouble(0.0, 0.0)` throws, just as `nextInt(0, 0)` throws today. Whoever builds `prizePriorities` must guarantee at least one eligible item. That still needs a look. I also need to confirm that `priority` is a Double so that `sumOf` and the subtraction type-check.

The rest is fitting in with code changing around this view. `CloseDialogClickLambda` now takes a `PrizeDialogHolder`. The winning branch, whose dialog has a close button, has to create a `PrizeDialogHolder`. The thank-you branch only needs `context` cast to `FragmentActivity`, so a plain `ContextHolder` is enough there. `WalletManager` is now used as an object, as `Tab2Fragment` reads `WalletManager.money` directly, so I drop `getInstance()`. `LogHelper` probably lives in the `logging` package now, so I update the import. I'm also raising the draw logs from `d` to `i` so they show up when checking the distribution.

A test should fix a set of priorities and run many draws. It should check that each position's frequency is roughly its share of the total, and that zero-priority items never come up. A case with a single eligible item should always return that item. I also want a case where the random value lands at the very top of the range, to confirm the fallback returns a valid position.